The publish manager base class no longer builds against the current publish interfaces. The host is now reached through explicit getter calls, the cache registry is a single shared object, and a draft's resource map no longer holds null entries. The base class should follow these shapes and behave as before: fields resolve lazily from the subclass's repository, every construction clears the shared cache, and a draft gets an ordered resource map on first use.

Right now `BasePublishManager` reads `repository.networkConfig`, `session`, `imageProcessor` and `versionCode` as if they were properties. The other users of `PublishHost` (`UploadManager`, `DraftPresenter`, `PublishTask`, the logger, `PublishResEntity`) are all moving to `getNetworkConfig()`, `getSession()` and the like. That probably means the host declares these as plain Kotlin functions, and Kotlin gives no property syntax for those, so I call the getters outright. The lazy delegates stay as they are, because the repository must not be created before subclass fields exist. `CacheRegistry.instance.clearAll()` becomes `CacheRegistry.clearAll()`, which assumes the registry is now an object. That is worth checking across the project. The init block still clears it on every construction.

The resource map also tightens. `enqueue` and `PublishTask` take `MutableMap<String, PublishResEntity>`, the registry now leaves paths out instead of mapping them to null, and the converter reads `Map<String, PublishResEntity>`. So `draft.resData` is probably typed without nullable values, and the `LinkedHashMap<String, PublishResEntity?>` in `getOrCreateResource` no longer fits. I drop the `?`. A lookup by `resId` can still return null, so the null check and the insert path keep working. In the progress callback `state` is never reassigned, so it becomes `val`. Tests should check three things: `getOrCreateResource` attaches one ordered map to a draft that has none and returns the same entity on a second call; construction clears the registry; and the lazy fields come from the subclass's repository.